The comment popup in the chapter adapter keeps its dialog in a field called `loginbox`, even though it has nothing to do with logging in. The same mislabel recurs across the app's dialog fields. The field should be named for what it holds, so readers stop being misled about what the dialog does.

In ChapterAdapter, the method that builds the comment view creates an AlertDialog and stores it in `loginbox`. The Close button's listener then dismisses through that field, so it closes whichever dialog was created most recently. The name is misleading because the dialog shows comments. I'm renaming it to `commentDialog` and updating every use: the declaration, the dismiss in the positive-button lambda, the assignment from `builder.create()`, the `show()` call, and the explanatory comment that mentions the field. I'm deliberately not changing behaviour. The field-based dismiss and the silent catch around `show()` stay as they are, so this remains a pure rename.

The same pattern exists elsewhere, so those files change together. DialogChapterAdapter gets the same `commentDialog` name. ManagedActivity's `loginbox2` becomes `listDialog`, and ActionUtil's becomes `objectDialog`. Because ManagedActivity's field is public, external references probably need a look. A compile check is the real test. Behaviour tests should still confirm that Close dismisses the dialog.